Several Robolectric test classes each repeat the same loop that finds the toolbar's navigation button and clicks it. Two of them also repeat the same helper that builds a speech-recognizer results bundle. The duplication is noisy and easy to let drift apart. The tests should share one definition of each so they stay short and consistent.

Today upArrowLeavesTheScreen in TranslateActivityTest looks up R.id.toolbar as a Toolbar. It walks the toolbar's children and calls performClick on any ImageButton. MainActivityTest's drawer test and RemoveAdTest's close-arrow test copy that loop word for word. ListWordActivityTest and TestActivityTest each keep a private static heard(String...) that builds a Bundle under SpeechRecognizer.RESULTS_RECOGNITION. All of these classes already extend AppTest, so that base class is the natural home. I'll add protected static tapNavigation(Toolbar) and heard there. A separate utility class would just be another thing to import.

The tap helper keeps the current behaviour of clicking every ImageButton child, not only the first. That means the up, drawer and close cases act exactly as before. Once the helpers move, I drop the now-unused Toolbar, ImageButton, Bundle, SpeechRecognizer, ArrayList and Arrays imports from each test file. MainActivityTest probably still uses ImageButton elsewhere, so I'll check before removing it there. Nothing new is needed to test this: the existing tests that assert isFinishing or an open drawer, plus the speech tests, should pass unchanged.